Across the app.ui package, files import common types under misleading aliases: ViewModel as FlowSource2, CoroutineScopeFactory as ScopeFactory or CoroutineScopes, LiveValue as LiveDataHolder, and similar. Readers then can't tell that FeedPrefetcher is a plain ViewModel or which factory builds its coroutine scope. Every file should refer to these types by their real names so the code reads honestly and stays searchable.

Right now FeedPrefetcher extends FlowSource2, which is only a local alias for androidx.lifecycle.ViewModel, and it calls ScopeFactory.scopeFor(this), which is an alias for app.ui.CoroutineScopeFactory. The code behaves correctly, but it hides that the class is a ViewModel whose tab fetches run in a scope tied to it. The same aliases show up in other files, sometimes twice in one file: one shared file imports CoroutineScopeFactory both directly and as CoroutineScopes. Grepping for a type's uses misses code like that. I am removing the aliases instead of renaming the types, because the real names are already the ones the library and package use. The job is purely mechanical.

In this file I change the two imports, the superclass, and the scopeFor call. The launch arguments, the loop over CART, WISH_LIST and RECENTLY_VIEWED, and the flag value 3 all stay as they are. I also sweep the other files that import these aliases: VisualSearchRefreshListener, IGTVDraftsFragment, AdvancedSettingsFragment, ShoppingVisualSearchFragment and the shared helper file. The edge case is a clash where the real name already means something else in the same file. I still need to check that, though none looks likely here. Behavior does not change, so a successful compile is the main check. Existing tests for the prefetcher should still show one launch per tab.